In ShoppingListAdapter, two local variables have meaningless placeholder names. One is in refreshEmpty(), where the empty-state view is called "asdf". The other is in the grouping code, where the sentinel ShoppingList item appended after the real rows is called "narf". Anyone reading the code has to work out from context what these objects are. They should be renamed so their roles are obvious, with no change in behaviour.

In refreshEmpty(), the view found by R.id.empty is held in a local called asdf. The method checks it for null, then shows it and hides the ListActivity's list when getCount() == 1, meaning only the sync row is left. It also registers the context as the view's touch listener. Otherwise it hides the view and shows the list. Further down, a fresh ShoppingList is created as narf. Its store is set to a string that never matches a real store name, and it is appended to shoppingList. The comment there explains why: the loop reaches its else branch once more and flushes the last store group. Neither name says any of this. Readers have to reconstruct the purpose from the surrounding comments.

I'll rename asdf to emptyView, since it is the layout's empty view. I'll rename narf to sentinel, since the existing comment already calls it a sentinel item. Both are method-local, so no other file or caller is affected. I'll leave the German comment and the odd sentinel string alone. Changing the string's text could in theory change matching, so it stays as it is in this pure rename.

Every use of each variable has to be updated, including the null check, the setVisibility calls, setOnTouchListener, the store assignment and the add. Nothing else changes, so the existing behaviour tests should still pass. The cases worth pinning down are: the empty view appears when only the sync row remains, and the last store group is still flushed.